In the AMR-NB audio encoder wrapper, encoding through one path dequeues an output buffer that is never tracked. A later call to release the encoder output buffer then misses it, so MediaCodec output buffers leak. Every dequeued buffer should be releasable by the release routine.

The encode method at this spot queues the input buffer and calls dequeueOutputBuffer into a local index. When the index is non-negative it takes mEncodeOutBuf from getOutputBuffers. It never writes mOutputBufferIndex, and the comment even admits this. releaseEncOutputBuffer only releases mOutputBufferIndex when that field is >= 0. So the buffer dequeued here is never handed back, and the codec can probably run out of output buffers. It is also possible that a stale index from an earlier call gets released twice.

The fix is to assign the dequeued index to mOutputBufferIndex straight after dequeueing, before the index >= 0 check. Negative results such as try-again or format-changed then overwrite any stale value, and the release guard skips them. I'd rather do that than keep a second field, because the release path already keys on mOutputBufferIndex. The comments in both places need updating. A test should check that after an encode that yields a buffer, releaseEncOutputBuffer calls releaseOutputBuffer with that same index. It should also check that after a negative dequeue result, nothing is released.